Icon-bearing menu code declares its icons and modifiers through short, opaque type names such as C0.f_2 and p0.m_2.b. Readers cannot tell what these values are without tracing them. The dropdown/app-bar content should say in its types that its icons are Compose ImageVectors and that its empty-branch modifier is the plain Modifier companion. Behaviour must stay exactly the same.

DropdownOrAppBarContent fetches two icons, one from IconTint.getTintIcon() and one from D6.r_2.G(). It types both as C0.f_2 and passes them into MenuItems.IconMenuItem. In the else branch it sizes a spacer from p0.m_2.b through c_2.o(…, 60). The names hide what these values mean. Related code like CursorUtil's cached icon fields and SettingsComposable's locals is getting the same treatment, so C0.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector and p0.m_2.b becomes androidx.compose.ui.Modifier.Companion across the set.

I'm only changing local variable declarations and one expression here, so the composer group keys, the changed() checks and the selected == 1 / == 2 logic stay as they are. I'm using fully qualified names rather than new imports. That keeps this file consistent with the others and avoids clashes with the many single-letter packages already imported. It still needs checking that IconTint.getTintIcon() and D6.r_2.G() really return ImageVector after their own files change, and that IconMenuItem accepts that type, or this won't compile. The most useful test is compile-level plus a UI check that both menu items still render with their icons and that the 60-unit spacer still appears in the else branch.